PJBadgeUtils.getHighestAchievement returns an unclear `i_2` wrapper whose methods (`a()`, `e()`) say nothing about what they do. That makes it hard to read and to use from other code. It should return Guava's `Optional<BadgeLevel>`, matching the rest of the codebase as it moves to the standard Guava types, and keep the same behaviour.

Right now getHighestAchievement starts with `i_2.a()` as its empty result. If the badge has achieved levels, it sorts them by case-insensitive level name and wraps the last one with `i_2.e(...)`. Elsewhere the same wrapper is being converted with `a()` mapped to `Optional.absent()`, `b()` to `fromNullable`, `d()` to `isPresent` and `c()` to `get`. So `e()` here plays the role of `Optional.of`, and I swap the import, the return type, the local variable and both construction calls to the Guava equivalents. The Javadoc names the initial value, so it needs to say `Optional.absent()`.

I use `Optional.of` rather than `fromNullable` because the wrapped element comes from a list built by filtering on `isAchieved()`, so it is probably never null. If it were null, `of` would fail right away instead of hiding the problem. The callers of this method probably still use the old accessor names, and each one needs a look and a switch to `isPresent()`/`get()`.

A test should pin down three things:
- Null levels, empty levels, and no achieved levels all give `absent()`.
- With several achieved levels, the result is the one whose name sorts last ignoring case.
- Unachieved levels never win, even when their names sort later.